The Robolectric test classes are littered with scenario codes such as "P1..P33", "P12, P13", "M4, M5, M38, M39" and "W24" in their class Javadocs, method Javadocs and inline comments. These codes point to a numbering scheme that a reader of the tests has no way to look up, so they tell nothing and will drift out of step as tests change. Drop the codes from the comments across the test suite (master data, orders, chat and the rest). Keep the plain-language description of what each step or test covers. Test behaviour stays exactly as it is.

In MasterDataTest, the class Javadoc opens with "P1..P33". Each test method carries a Javadoc that is nothing but a list of codes, for example "P1, P2, P4, P5, P3" on homeWorkbenchAndItsSavedApps and "P19, P20, P23 (pick), P32 (pick), P21, P22" on dealersWithTheirPickers. Within the methods, each phase is introduced by a comment such as "// P9: add, with the checks in order." or "// P27..P30: departments through the 部门 picker…". The codes follow no visible order. They jump around because the tests walk a realistic user path rather than the numbering, and nothing in the test code says where the numbers are defined.

The problem is that the codes carry meaning only for whoever holds the external list. For anyone else they are noise, and they go stale easily: a reordered step or a split test leaves a wrong number that no compiler or test will catch. The text after each colon already describes the step in words, and that text is the useful part.

My plan is to strip the codes and keep the words. In the class Javadoc, "P1..P33: the 进销存 tab…" becomes "The 进销存 tab…". Inline comments lose the "Pn:" prefix, and the first letter becomes upper case because the text now starts the sentence, as in "// Search." and "// View and edit.". The method Javadocs in MasterDataTest contain nothing but codes, so I delete them outright. The method names already say what each test covers, for example customersFromAddToDelete and suppliersAndTheirCategories, so no replacement summary is needed. One alternative is to keep the codes next to the prose as a cross-reference. I reject it because it keeps the same dangling pointer. Another is to move the code list into a central document, which would be more work for something nobody can act on from the tests.

The same treatment applies in the other test classes. In OrdersTest the method Javadoc already has prose alongside the codes, so it becomes "List, create (with its checks), search, view, header edits, lines, delete." rather than being removed. One trailing comment there, "// P34: the shipping warehouse", stays in lower case because it follows code on the same line. ChatTest has "M4, M5, M38, M39", "M1, M2, M3", "W24" and others, and each Javadoc keeps its sentence without the prefix. Further test files probably use the same scheme, and I need to search the test sources for these patterns so that none are left over.

Edge cases are few. I must not touch string literals that happen to look similar. The Chinese UI text the tests assert on, such as "待订单审核" or "确定删除该客户？", has to stay byte-for-byte the same. Section banner comments like "// ---- customers and categories ----" carry no codes and stay as they are. Where a comment grouped several codes, for example "P12, P13: the category picker…", the prose alone still reads correctly.

Nothing here changes behaviour, so no new test is needed. The check is that the suite compiles and passes as before, and that a search for the code patterns in comments comes back empty. Every assertion, wait and click is left exactly as it is.